In the student menu, tapping the "view student fees" entry does nothing, so students cannot open their fee details. Also, pressing Back on this screen launches the first screen twice, once on press and once on release. Back should go to the first screen once, and the fees entry should respond to taps.

The onKey handler checks only for KEYCODE_BACK and starts FirstActivity with CLEAR_TOP and NEW_TASK every time it is called. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so a single Back press starts the activity twice. I will keep returning true for both events, so the default back handling stays suppressed as it is now, and start the activity only on ACTION_UP. Acting on ACTION_UP rather than ACTION_DOWN also avoids repeated launches from key-repeat while Back is held.

Separately, llViewStudFees is not in the block that calls setOnClickListener(this) on the other menu rows, so taps on it never reach onClick. I will register it alongside llSettings, llInbox and llCompetiton. onClick probably already has a branch for that view, but I still need to check. A test should confirm that one Back press gives exactly one FirstActivity launch, and that tapping the fees row triggers its action.